Searching the outbound order list does not send what the user typed. The search treats the keyword as if it carried a scanner suffix and cuts characters off. A typed order number such as CK0071 should be sent unchanged so the right orders come back.

The list screen's search path cuts off the end of the keyword before it calls GetOtherStorage. Its test types "CK0071001" and expects the server to get keyword "CK0071", so the test locks in that trimming. A user who types a plain docno probably has part of it cut off and gets wrong or empty results. The trimming is likely meant for scanned codes that carry extra digits. Applying it to every typed keyword is the bug.

I could keep the trim and apply it only when the text looks scanned, for example by its length. That is a guess about the input that breaks as soon as order numbers change length. Sending the keyword as typed is simpler and predictable. Scanned input that needs trimming probably belongs in the scanner path, not the search box, and I still need to check where that is handled. The test gets a new name. It types "CK0071", clicks iv_search, and asserts the refreshed GetOtherStorage request carries exactly "CK0071". It then still opens the one matching order.